The phone screen in ViewPhone fetches the sensor manager using a hard-coded "sensor" string, with a comment explaining that it matches the platform constant. This is fragile and hard to read. It should use the framework-defined service name directly so the code is self-documenting and is checked by the compiler.

In onCreate, after SetIntent runs, ViewPhone gets its SensorManager by calling getSystemService("sensor") and casting the result. The comment above the call exists only to tell readers that "sensor" is the value of Context.SENSOR_SERVICE. The behaviour is correct, but a string literal gets no compiler or lint support, so a typo would only show up later as a null manager. A comment that restates a constant is also a sign the constant should be used instead. I'll pass Context.SENSOR_SERVICE, add the android.content.Context import, and delete the comment.

Since the constant's value is that same string, runtime behaviour does not change. The lookup still happens at the same point, and sensorManager is used by the SensorEventListener code exactly as before. There are no edge cases to handle and no other files to touch. Any test only needs to confirm that the activity still gets a non-null SensorManager.